The full-screen YouTube activity misbehaves in a few situations. If the user leaves with Back or the close button before the player has finished initializing, the app crashes. While the user drags the video seek bar, a seek event from the player can restart the periodic progress refresh, so the thumb jumps away from where the user is dragging. The refresh also keeps firing after the activity is destroyed. A missing "videoid" extra turns into the literal text "null". Leaving early should just close the screen, and the seek bar should stay put while dragging.

The activity drives its seek bar with a `runnable` posted on `mainHandler` every 100 ms. `onStartTrackingTouch` removes that callback so `updateProgress` cannot overwrite the thumb, and `onStopTrackingTouch` posts it again. The playback listener's `onSeekTo` also posts the runnable after 100 ms, with no check on whether a drag is in progress and no removal of a callback already queued. So a seek that arrives mid-drag restarts the refresh under the user's finger. Repeated seeks can also stack several copies of the runnable, which is probably why the refresh sometimes runs more often than intended.

I'll add a `mSeekBarTracking` flag, set to true in `onStartTrackingTouch` and false in `onStopTrackingTouch`. In `onSeekTo` I always remove the pending callback first, then post it again only when the flag is false. I could have changed `updateProgress` to skip work while dragging, but keeping the handler queue clean is simpler, and it matches how the tracking callbacks already work. Removing before posting also keeps at most one copy of the runnable queued from this path.

The crashes come from `mPlayer!!` in `onBackPressed` and in the `mBtnClose` branch of the click handler. `mPlayer` is null until initialization succeeds, and probably stays null if it fails. In both places, if the player is null I'll just call `finish()` and skip `sendResultAndFinish`, since there is no real position or duration to report. The caller should still cope with getting no result; that path needs a look. Separately, the close branch stores `getDurationMillis()` in a variable named `currentTime`. That name is misleading, but the values passed in are in the right order, so I'm leaving it alone. I'll also override `onDestroy` to remove the runnable, using a safe call on `mainHandler` because it may never have been created. For the extras, `getString("videoid").toString()` turns a missing value into "null". I'll use an elvis fallback to the empty string and set `mVideoID` to "" when there are no extras at all.

Tests should cover these cases. Pressing Back or close before initialization finishes the activity without a crash. A seek that fires while a drag is in progress does not restart the refresh, and releasing the thumb restarts it once. Several seeks in a row leave only one pending refresh. Nothing runs after the activity is destroyed. A missing "videoid" extra leaves `mVideoID` empty.